In the offline messages panel, removing a selected message only takes it out of the table. The service still holds it, so it comes back at the next login. Removing a message should delete it on the service as well, so the removal is permanent.

Right now RemoveRowListener takes the selected row from owner.table and, if a row is selected, removes it from owner.tableModel and clears messageArea. Nothing tells the service, so the deletion is purely visual. The panel keeps a parallel owner.messages list of OfflineMessage objects, and each one carries the id the service knows it by. I'll remove the entry at the same row from that list, which keeps it in step with the table, and pass its id to the messenger's new deleteMessage along with owner.title and owner.subject as credentials. Deleting by id rather than by a table column value is the approach ReplyListener is moving to, and it avoids ambiguity between messages.

deleteMessage throws IOException. For now I'll print the stack trace, the same way ActionDispatcher handles it. The catch is outside the remove call, so on failure the list entry is already gone and the table row is still removed locally. The message would only come back at the next login. A test should check that removing a row drops the entry from both the list and the table, and that the correct id reaches the service.